The save lock in OnboardingViewModel, and the same lock where other code uses it, goes by opaque names (v34 with methods g and k). Readers cannot tell that it is a coroutine mutex that serializes profile saves. The lock should read as a standard kotlinx Mutex with lock and unlock, and save behaviour must stay the same.

Right now saveMutex is built as v34(). The save path takes it with mutex.g() before the try and gives it back with mutex.k(null) in finally. The comments make the intent plain. The lock keeps a second concurrent caller from saving again, so it sees the id the first caller stored. The finally releases on every exit, including the early return and cancellation. So v34 is a suspending mutex in all but name. I will type saveMutex as kotlinx.coroutines.sync.Mutex and call lock() and unlock(null). That keeps the lock-before-try and unlock-in-finally order exactly as it is, so the early-return and cancellation cases do not change.

The rename only holds if every place that touches this lock changes too. The SwitchFunction branch casts its payload to the lock and calls k(null). The suspend lambda that clears a MemoryCache under a lock declares it as s34 and casts it to v34. Both need to change, and other users probably do as well, so I still need to search for the rest. A test should start two concurrent saves and check that only one profile is created and both callers get the same id. It should also check that the lock is free again after a cancelled save.